Two paths for large documents held in a tspace reservation need guarantees. First, when payload encryption is turned on with the `tn.payload.encrypt` system property, a large part saved to the database must come back as the original plain text when one document's part is read from the database. Second, when a large document that arrives as a `$reservation` is malformed XML, the corrupt-XML error must still carry the received content. Its envelope needs an `xmldata` part so the bad payload can be inspected. Both cases need tests so they cannot regress without notice.

The suite already checks that a large, tspace-backed part survives insertion and comes back unchanged through `BizDocStore.retrieveContentPartFromDB`. That test runs with encryption off and only uses that one read path. Nothing covers the single-document read in `BDSingleDocOperations.retrievePartFromDB` while encryption is enabled. That path is probably where stored bytes could come back still encrypted. Nothing covers recognition of a large malformed document either, where the content in the reservation could be dropped from the error envelope.

For the encryption case, I follow the existing large-part test. I write the XML into a reservation, add it to a new envelope with `STORAGE_TSPACE`, and assert that `insertDocument` succeeds. Then I read the part back through `BDSingleDocOperations.retrievePartFromDB` and compare the text. A round trip through real storage pins down the behaviour users see better than checking any encryption helper directly. The flag is a JVM-wide system property, so I set it inside the test and clear it in a `finally` block. Otherwise it would leak into every test that runs afterwards.

For the malformed case, I build the pipeline the way large inputs arrive. I write unclosed XML into a reservation and pass it under `$reservation` in an `IData` made with `IDataFactory.create`. I call `type.recognize` and use `assertThrows` to capture the `CorruptXMLException`. The key assertion is that `getEnvelope().getContentPart("xmldata")` is not null. The exception type alone would not prove the content was kept. This needs new imports for `CorruptXMLException` and `IDataFactory`. I should also confirm that `assertThrows` and `assertNotNull` are available among the static assertion imports.